The enum that says which imagery provider the map uses (Esri, Google, Bing or Yandex) has a name, TileSource3, that says nothing about what it is for. Every field that holds it is already called satelliteProvider, and the map code compares against its constants to choose layers and the zoom cap. Readers have to trace its use to learn its meaning. Please give the type a name that states its role, and use that name everywhere it appears. Map rendering, zoom limits, defaults and stored settings must behave exactly as they do now.

In the map composable, applyMapType takes the provider as a TileSource3 and compares it against the ESRI, GOOGLE, BING and YANDEX constants. For the scheme type, those checks decide which one of "scheme", "scheme_google", "scheme_bing" and "scheme_yandex" is visible. For satellite, they pick one of the four satellite layers. For hybrid, ESRI shows "satellite", YANDEX shows "satellite_yandex", GOOGLE shows "hybrid_google" and BING shows "hybrid_bing". The same type is read from state.satelliteProvider before applyMapType is called. It also sets the zoom cap, which is 20.0 when the provider is GOOGLE and 19.0 otherwise, and the zoom-in step clamps to those same values.

The problem is only the name. TileSource3 gives no hint that the type means "which satellite/imagery provider". The number suffix also suggests there are siblings, which makes it harder to read. All the fields that hold it, in MapDisplayState, AppSettings and the map state, are already named satelliteProvider. So the clear fix is to rename the enum to SatelliteProvider. The type will then match how it is used, and no logic needs to change.

The code suggests one alternative: leave TileSource3 alone and add comments where it is used, as some existing comments already try to do. That does nothing for the many signatures and local declarations where the bare type appears. Java also has no type alias I could add alongside it. A wrapper type would add conversion code and a chance of mismatches, and it would gain nothing. A plain rename keeps the constant names and the reference comparisons as they are, so the behaviour stays the same.

Edge cases are few, but one needs care. If settings are persisted by the enum constant name, nothing changes, because ESRI, GOOGLE, BING and YANDEX stay the same. If anything stores or looks up the class name, through reflection, serialization metadata or shrinker keep rules, it would break. That still needs a check before I call the rename safe. The defaults must also stay: the AppSettings no-arg constructor uses GOOGLE, and mask bit 131072 in MapDisplayState still replaces a possibly null provider with ESRI before the null check. The identity comparisons such as provider == SatelliteProvider.GOOGLE work the same way on the renamed enum.

Beyond this file, the rename has to reach the enum declaration itself, MapDisplayState's field and constructor, and AppSettings' field, its two constructors and the copy path gated by flag 67108864. It also has to reach MapConfigurator's camera setup, which sets i to 20 or 19 with the same GOOGLE test, and MapScreenContent, which reads the provider for the sheet. Other references probably exist, such as the provider picker UI and settings storage, and I'll find them by searching the project. I'll also update comments that mention the old name, such as the one on the default mask, so the old name does not linger.

Tests should pin down the behaviour that must not move. For each map type and each provider, applyMapType should turn on exactly the expected layer and hide the rest. The zoom cap should be 20 for GOOGLE and 19 for the other three, in both the composable and the configurator. AppSettings should default to GOOGLE. A MapDisplayState built with bit 131072 set should carry ESRI, even when null is passed. Saving and loading settings should round-trip every provider value, which also checks that stored data written before the rename still loads.